When the provider is touched, the delivery type dialog offers the wrong methods and opens with the wrong option preselected. The offered types should follow the order's provider address, and the dialog should start from the order's current delivery type.

In the non-delivery branch, the listener currently asks `shopRepository.getDeliveryTypes` for the provider's methods, keyed by `providerId` and the order's `zone`. The second parameter is probably meant to be the provider address id. Keyed by zone, the lookup likely returns types for the wrong address or none at all. The dialog also receives `getOrder().remainders` in the slot that holds the current selection, which is probably why the initial choice is wrong. I'm passing `providerAddressId` to the lookup and `getOrder().deliveryType` to the dialog. Both already sit on the order, so no new state is needed.

One edge case is an order with no provider address yet. What `getDeliveryTypes` returns for that still needs a look. A null `deliveryType` reaching `DeliveryTypeDialog` also needs checking. The `DeliveryType.DELIVERY` branch is untouched. A test should show that the dialog gets the types for the order's provider address and that the order's delivery type is preselected.